The comic detail tags item and its sibling list items still call `stringHashCode` as a plain function from the old `extensions` package. That helper now lives under `app.extensions` as a String extension. Update the items to use it so the comic feature module compiles again.

Right now `ComicDetailTagsItem` imports `extensions.stringHashCode` and passes `stringHashCode("comic_detail_tags")` to the Groupie `Item` constructor as its stable id. The helper is now reached through the `app.extensions` package. Call sites elsewhere, like the author, banner, show-all and loading-line items, are moving to the receiver form, `"...".stringHashCode()`. So I fix the import and swap the call for the extension form on the same literal. I don't add a local wrapper or keep the old package alive, because that would leave two ways of computing item ids.

The id string stays exactly "comic_detail_tags". I'm assuming the extension hashes the same way as the old function. That's worth a look, because Groupie relies on stable ids for diffing. A quick test should pin that the item id for this literal equals the expected hash value. The rest of the item (layout and bind) is untouched by this change.